Null checks here and across the codebase go through an unclear helper, wc.e_2, and its methods v and u. Readers cannot tell what these calls do. They should use Kotlin's standard, self-describing null-check intrinsics instead, with behaviour unchanged, so the code is readable and consistent.

In FavoriteLocationsFunc, both branches of the switch guard their inputs with wc.e_2.v and wc.e_2.u. In branch 0 these guard the repository and the User. In the default branch they guard the repository and the List of locations. From how they are used, v guards lambda parameters such as "this$0", and u guards values that came from an expression, such as "it". They are probably the parameter and expression-value null checks. The names say nothing, though, and the same pattern repeats in many other classes, like FavoriteIdsFunc and FavoriteLocationsUserAction. I want to map each call to its named equivalent: v becomes Intrinsics.checkNotNullParameter and u becomes Intrinsics.checkNotNullExpressionValue. This keeps each argument and name string exactly as it is, so any exception message still names the same variable.

I use the fully qualified kotlin.jvm.internal.Intrinsics name here, as the sibling lambda classes do, so no import changes are needed in this file. Nothing else should change. The Retrieved result and its favoriteLimit flag, and the update chain through FavoriteLocationsUserAction and FavoriteIdsFunc, stay as they are. A test should check that a null "it" still fails, and that valid input gives the same results as before.